On the My Collection list, the struck-through market price wipes out every other text-paint setting. It does this by assigning the strike-through flag, so anti-aliasing and the view's other paint flags are lost. The price should keep its normal rendering and also be struck through.

In MyCollectionAdapter's bind, I set `paint.flags` on `tv_item_my_collection_noPrice` to `Paint.STRIKE_THRU_TEXT_FLAG` by plain assignment. That throws away whatever flags the TextView's paint already had, anti-aliasing included, so the market price probably renders jagged. I want to OR the flag into the existing set instead. I'll write it with `paint.apply { flags = flags or ... }` so the paint is looked up once. Assigning through a second `findViewById` would also work, but it is clumsier.

ORing is idempotent, so recycled rows that get bound again stay correct. The flag is never cleared, which is fine because every row in this list is struck through. The same assignment pattern appears in the hot list, browse records, classification and product list adapters, and they need the same fix. A check on a bound row should confirm that both the strike-through flag and the paint's earlier flags, such as anti-alias, are set.